The loyalty configuration tab no longer builds against the current application and database API. Its calls for the XML loyalty feature flag, the standalone check, the current company record, the configuration table and the session reset were renamed or moved elsewhere. The panel should work as before on the renamed API. The dedicated XML loyalty option appears only when its module is enabled. The shop number is read from the company record and written back to it. The rule modification timestamps are reset. The session refreshes after a restart-requiring change. This matters because the configuration screen cannot ship until it compiles.

The panel reaches into the application facade in several places. It checks `MainApplication.isXmlLoyaltyEnabled()` to decide whether the XML checkbox, its label and `xmlPanel` are added. It skips the shop-number lookup when `isStandalone()` is true. It reads and updates the current `Company` through `getDatabase().getCompanies()`, and it writes the two rule-modification timestamps through `getConfigTable()`. After changes that need a restart it calls `getSession().reset()`. The facade and database layer now expose these operations under other names. The sibling adapters are going through the same kind of rename, so this panel has to follow.

The mapping is mechanical. The XML gating moves to `isModuleMaEnabled()` in both places: the checkbox row and the config panel. They must stay consistent, or the checkbox appears without its parameter panel, or the reverse. The standalone guard becomes `!isModeSet()`. I still need to confirm that this predicate really means "has a company record", because the comment above it still talks about standalone installs. The company record now comes from `getDatabase().getDiscounts().getPaymentInfo()`, which still returns a `Company`, and it is persisted with `getDiscounts().addPayment(company)`. Those names are unclear for what they do, but they are what the layer offers. The lookup now throws `ShiftException` and not `ConfigException`, so the catch has to change type or the code won't compile. Timestamps go through `getSettings().setValue(...)` with the same service name, keys and the epoch-plus-1-ms value. The session call becomes `refreshAll()`.

I could wrap the old names in a local compatibility shim. That would hide the migration, and the other files are renamed in place, so I'm calling the new API directly instead.

Some behaviour must survive. When the read fails, the stack trace is printed and `shopId` stays null, exactly as before. The null check on `getSession()` stays, so headless or pre-login use doesn't throw. The save path still sets the number from `newShopId.intValue()` and marks the company as a shop before persisting it. I should check that `addPayment` really updates the existing record rather than inserting a duplicate. I should also check what other exceptions it declares, because the surrounding method may need a different throws clause.

A test should cover four things. First, the XML checkbox and `xmlPanel` appear exactly when the module flag is on and are absent otherwise. Second, with the mode predicate false, `shopId` is taken from the company number, and it stays null when the accessor throws `ShiftException`. Third, saving a new PC-Loyalty shop number persists a company with that number and the shop flag set. Fourth, the restart path writes both `LoyaltyKeys.ruleModTimeKey` under `ServiceConstants.serviceName` and `czasModWebRule` under `DataExchangeProperties`, using the 1 ms timestamp, and refreshes the session only when one exists.